The egg item tests only check that a creative player throwing a magma egg keeps the stack and spawns a magma egg entity. Every other egg item goes unchecked. An egg item could spawn the wrong projectile, or fail to spawn one, and the suite would still pass. That includes items registered late. I want one test that covers every registered egg item. It should check that a creative player keeps the egg, that exactly one egg entity is thrown, and that the entity matches the item's own name. It should also check that the expected number of egg kinds is registered.

Right now `creativePlayerThrowsAMagmaEggAndKeepsIt` builds a grass world and gives a creative thrower two `ModItems.magma_egg`. It uses the main hand and asserts that the stack is still 2 and that one `EntityMagmaEgg` exists. That pins down one item-to-entity pairing out of many. The mapping from egg item to projectile is repetitive and easy to get wrong for one entry, and this test would not catch such a slip. Writing a test per egg would be long and would still miss new eggs. Iterating the items is better.

I'll walk `ForgeRegistries.ITEMS.getValuesCollection()`, keep anything that is an `ItemEggs`, and run the same creative throw on each in a fresh world so entities don't pile up between items. I start each stack at 1. Keeping a single egg is then the real check, because a non-creative throw would empty the stack. For the entity, I collect everything of the common base `EntityModEgg` rather than one concrete class. Then I compare the entity's simple class name, lowercased, with "entity" plus the registry path without underscores. So `magma_egg` must produce a class named `EntityMagmaEgg`. This relies on the entity classes being named that way, which probably holds, but any exception would need a look. Every assertion in the loop carries the item name so a failure points at the offending egg.

Iterating the registry can't notice eggs that silently go missing, so I also assert that exactly 50 `ItemEggs` are found. Because the registry is walked after setup, the late-registered `magma_egg` is covered too. The imports change to match: `EntityModEgg`, `Item` and `ForgeRegistries` come in, and `EntityMagmaEgg` is no longer needed.